In the paged sub-form tables, the "previous" and "next" page controls are enabled exactly when they shouldn't be. Previous is on at page one and off afterward, and next is on at the last page and off before it, so users can't move between pages. Both need to follow the current page correctly.

Right now getAnteriorEnable in PagedTableSubFormBeanImpl sets anteriorEnable to false when getPaginaAtual() parses to more than 1 and true otherwise. getProximoEnable sets proximoEnable to false when the current page is below getPaginaMax() and true otherwise. Both results are inverted. The comments above them describe that inverted behaviour, so they are wrong too. The fix is to swap the assigned values in each branch and keep the comparisons as they are, since the conditions already say what we want: previous is available above page 1, next is available below the max. Then I rewrite the comments to match. The wrapper class has the same two getters with the same inversion, so I fix them there as well.

Some edge cases follow from the comparisons. With a single page, where current equals max, both getters should return false. A test should check page 1 of several pages (previous false, next true), a middle page (both true), the last page (previous true, next false), and the single-page case. It should also cover the wrapper. Non-numeric page strings would still throw from parseInt, and this change leaves that unchanged.